The class `ImageLoader` stops the module from compiling. Besides its voice-talk string callback, crop dialog and Wi-Fi info roles, it also claims to be an `ImageLoadListener` and overrides bitmap methods: creating, loading, recycling, and progress and cleared callbacks. That listener is a Fresco image listener class and declares none of these methods. The app only uses `ImageLoader` as a voice-talk `StringCallback` and a crop `ActionDialog`. `ImageLoader` should compile again and keep those roles working. The bitmap-loader code should stay available for reference but out of the build.

Today `ImageLoader` implements `StringCallback`, `ActionDialog`, `WifiInfoRunnable` and `ImageLoadListener` in one class, with `variant` choosing the behaviour. Its bitmap half has several overrides against `ImageLoadListener`: `createBitmapWithConfig`, `loadBitmap`, `recycleBitmap`, `createBitmap`, `onProgressChanged` and `onCleared`. `loadBitmap` runs a Glide `asBitmap` load at the requested size into a `BitmapTarget` that feeds a `TaggedHolder`. `ImageLoadListener` is a Fresco listener class and has none of those members, so every `override` fails. I can't fix this by adding the methods to the listener. It isn't ours to reshape, and the app never uses `ImageLoader` as a bitmap loader anyway.

So I drop `ImageLoadListener` from the supertypes and delete the six overrides. I also remove the imports only they used: `Bitmap`, `Uri`, `TaggedHolder` and `BitmapTarget`. `Glide` and `ImageView` stay imported, since the remaining code probably still uses them; I should confirm that. The string callback, the dialog and the Wi-Fi runnable stay as they are. I'll keep the bitmap role as a second copy of the class outside the build, with a comment explaining why it isn't compiled, rather than lose it. `BitmapTarget` also needs to become a real Glide target, extending `SimpleTarget<Bitmap>` with the matching `onResourceReady` and `onLoadFailed` signatures. Its null-on-failure contract is unchanged.

Before finishing I still need to check two things. First, whether any caller passes an `ImageLoader` where an `ImageLoadListener` is expected. Second, whether any caller invokes `loadBitmap` or `recycleBitmap` on it. Either would now break, and those call sites would need to move. A test should pin down that the module compiles. It should also check that `ImageLoader`, used as a voice-talk `StringCallback` and as the crop `ActionDialog`, behaves per `variant` exactly as it did before.